The label-with-buttons row binding can't be maintained. It is written against single-letter members and packages whose meaning is unclear: a constructor taking `k.l.f`, methods `a`, `b`, `e`, `f`, `g`, and helpers like `k.b.k.t.a`. It also refers to view fields under names that no longer match the base label binding. Nobody can tell what it calls or safely change it.

It should use the standard data binding API by name, with the same behaviour. Setting the label through the generic variable-by-id path should also work, since the sibling label-checkbox binding gets this too.

Right now the class extends ItemLabelBinding but talks to its parent only through opaque members. The constructor takes a `k.l.f` and fills its bindings array through `ViewDataBinding.a`. It tags the root with `k.l.o.a.dataBinding` and ends by calling `f()`. `f()` sets `dirtyFlags` to 0x4 and calls `g()`. `b()` is the bind pass, `e()` reports pending work, `a(int, Object, int)` handles field changes, and `setLabel` uses `a(0, label)`, `a(8)` and `super.g()`. From the way each is used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. The sibling label-checkbox, checkbox-layout and password-setup bindings are moving to those same names, so I'm following them rather than inventing wrappers.

Inside the bind pass, the text helper `k.b.k.t.a` becomes TextViewBindingAdapter.setText for both the name input and the description text. The colour lookup `k.i.e.a.a(context, R.color.text_default)` becomes ContextCompat.getColor. The imports for ContextCompat, DataBindingComponent and TextViewBindingAdapter come along with those. The view references also change: `colorIcon` becomes `labelColor` and `labelInput` becomes `labelName`, and `labelText` keeps its name. These fields are declared on ItemLabelBinding, so that parent probably needs the same rename, or this class won't compile. I still need to check it.

One naming hazard comes with those renames. Inside executeBindings there are already local variables named `labelColor` (the colour string) and `labelName`. The fields are always reached through `this.`, so the ImageView and the string never get mixed up. I'll keep the local ImageView named `colorIcon` so the null checks stay readable. Before each `throw null` there is a call to `m.p.c.g.a` with "imageView" or "color", and its purpose is unclear. I'm dropping those calls and keeping the throws, so the behaviour is unchanged: if the view or colour is null when mask 5 matches, the pass still throws. The comment that notes this also covers the first pass after invalidateAll. That pass runs with 0x4 set, and 0x4 falls inside mask 5, so a label with a null colour still throws there. I'm not changing that here.

What's actually new is a setVariable override. Without it, binding the label through the generic variable-by-id route does nothing. With it, variable id 8 casts to Label, calls setLabel and returns true, and any other id returns false. I'm using 8 because setLabel already notifies property 8, so the two stay in step, and the checkbox sibling uses the same id. The cast will fail on a non-Label value, and I'm accepting that, just as the sibling does.

Everything else should behave as before. That covers the dirty-flag masks 5 and 7, the 0x1 bit that setLabel sets, the onChangeLabel switch, and the empty-colour fallback to the default text colour. I'm keeping the existing comments about the six slots and the single local field.

Tests should check the following:
- A fresh binding reports pending bindings.
- invalidateAll leaves dirtyFlags at 0x4.
- setVariable(8, label) returns true and stores the label; other ids return false.
- After executeBindings, the name and description text match the label.
- An empty colour string tints the icon with text_default.
- A null colour still throws on the first bind.